The SmartConfig state class and its fields have names that say the wrong thing. The class reads as an AP scanner. The once-only execution guard is called "paused", and the cancel marker is called "connected". The BSSID is "apExtra", the hidden-SSID option is "verbose", and the receiver and discovery thread go by generic names. Anyone reading the config task or the discovery thread is misled about what each value means. I want every name to match its real role, with no change in behaviour.

In the config task's doInBackground, the request's primary object is cast to ApScanner. Its `paused` flag is checked and then set, so a second run throws an IllegalStateException, and the comment there already calls it the executed flag. The cancel path sets `connected` to true before calling stop(), so that field is a cancel marker. The constructor comment says the null "extra" is the BSSID. `verbose` is passed into EsptouchRequest where the hidden-SSID option probably belongs. `deviceCountData` in DiscoveryThread is documented as the exact reply length. The code works, but every one of these names hides what the value does.

I'll rename rather than add aliases or accessors, because the fields are public and written from more than one thread. A second name for the same flag would make it easier to miss a write. The new names are SmartConfigTask, `executed`, `cancelled`, `apBssid`, `ssidHidden`, `receiver`, `discoveryThread`, and `replyLength` in DiscoveryThread. snapshotResults copies the cancel flag into the placeholder result, so the matching field on DeviceResult becomes `cancelled` as well. Any other code that touches these fields or the old class name still needs a look, because everything has to compile together after the rename.

Nothing about behaviour should move. The volatile and atomic types stay, and so do the once-only guard, the cancel-then-stop order and the receiver on port 18266 with its 60000 timeout. A test should check four things. A second execution of the same request throws the IllegalStateException. Cancelling sets the flag, and a later empty snapshot returns one placeholder that carries it. A null BSSID becomes an empty string. DiscoveryThread still drops packets whose length is not the given reply length.